The view binding classes for item_skicker and several other layouts, in both the mediaedit and chatroom packages, reference resources through nested-class names such as R$id and R$layout. Java source does not normally compile against those names, so these bindings break the build or stand out as hand-edited. They should use ordinary R.id and R.layout references like any other Java source, and their inflate and bind behaviour should stay exactly as it is.

Right now ItemSkickerBinding imports cn.syvefen.android.mediaedit.R$id and R$layout as if they were top-level classes. It inflates with R$layout.item_skicker and looks up icon, iconDownload, icon_select and rlProgress through R$id. The `$` spelling is the binary name of a nested class. A Java source import of R$id probably does not resolve to the generated R.id, which is why I want the standard form. I'll import cn.syvefen.android.mediaedit.R once and write R.layout.item_skicker and R.id.icon and so on. I won't import R.id and R.layout separately. A single R import matches what the rest of the codebase probably does, and it keeps the field lookups readable.

The lookup logic stays the same: the missingId labelled block, the order of checks, and the inflate-then-addView handling of attachToParent. The resource names also stay as they are, including the snake_case icon_select behind the iconSelect field. The same edit applies to EditItemTemplateBinding, ItemPatternLayoutBinding, and the chatroom bindings (ItemChatroomLottieBinding, FooterNoMoreBinding, ItemRoomRoleBinding), which import their own package's R. Other bindings may still use the `$` form and need a search. A build that compiles these classes, plus an inflate test per layout confirming that bind finds every child without throwing, would pin this down.